The beneficiary edit presenter, like the other presenters, extends a base class named `c` and gets its view through a method called `a()`. These names say nothing, so the code is hard to read and maintain. Presenters should use the library's readable presenter base class and view accessor.

Today BeneficiaryEditPresenterImpl imports com.hannesdorfmann.mosby.mvp.c, extends c<BeneficiaryEditView>, and in requestUpdateBeneficiary grabs the view once with a(). That single reference opens the wait dialog and is captured by both callbacks, which close it. The class and method names are unclear and give no hint of what they are. The readable equivalents are MvpBasePresenter and getView(). I'm switching to those rather than wrapping or aliasing the cryptic names, so the presenter reads like ordinary Mosby code.

The behaviour must not change. The view is still fetched once at the top and shared by both callbacks, and the dialog still opens and closes the same way. I am not adding a null or attachment check on getView() in this pass. The same rename has to happen in every presenter that extends c, whether through the import or the fully qualified name: settings, pay password, me, comments, wallet, coupons, search, groupon, TiXian detail, income and expenses, and probably others too. Project-wide, no reference to c or a() should remain. A test should check that requestUpdateBeneficiary still shows and then hides the wait dialog on both the success and the error path.